The foreign planet dimension's custom client effects do not work. Its fog-colour and thick-fog overrides are under names the effects base class does not declare, so the intended look is not applied. Visitors should see constant light-gray fog and never thick fog.

In registerDimensionSpecialEffects, the anonymous DimensionSpecialEffects subclass uses an END sky and tries to override two methods, m_5927_ and m_5781_. It is unclear where those names come from, but they do not match what DimensionSpecialEffects declares in the mappings this project builds against: getBrightnessDependentFogColor and isFoggyAt. Because of the @Override annotations, this probably fails to compile. Even if it compiled, the bodies would never be called, so the gray fog colour and the "no thick fog" rule would be lost. I will rename both methods to the declared names and keep their bodies: a fixed Vec3(0.6, 0.6, 0.6) whatever the input colour or sun height, and false for every x and y. Adding shims under both names would only add clutter.

A test should fire the registration event into a map and take the effects id from the dimension_type JSON for foreign_planet. That proves the id lines up with what is registered. It should then check three things: the sky is END, the fog colour is the constant gray for an arbitrary input colour and sun height, and isFoggyAt returns false at some position, including a negative coordinate.